The push test only covers chat messages whose sender has a valid avatar. If the sender's avatar image doesn't exist, we don't know whether a chat notification is still shown. We need a test that checks a message whose avatar can't be loaded still updates the chat notification with the new text. A missing avatar shouldn't silently swallow an incoming message.

The test builds push payloads through the chatMessage helper. That helper always puts "avatar_tom.png" in the owner's image_name, so every chat push in the test has an avatar that resolves. The notification path that loads the sender's picture is never run with an image that fails to load. If loading the avatar throws or never calls back, the notification could go stale, and nothing would catch it.

I'll give chatMessage an avatar parameter that defaults to the current file name, so existing callers keep their payloads. After the existing checks on the first notification and the unread counter, the test pushes a second type "11" message, id 62, not own, with body "Running late" and avatar "no_such.png". It then waits until notification 100 shows "Running late" as its EXTRA_TEXT. Checking notification id 100 means the update reuses the same chat notification rather than posting a new one. I probably shouldn't assert on the unread counter after this push unless I check how it counts. The later step that opens the chat room from `shown.contentIntent` still uses the first notification, so that should stay valid. If the test fails, the fallback for a failed avatar load in the notification code still needs a look.